Camera state in the camera3 package still goes by a single-letter class, b, which makes the camera code hard to read. The class is moving to a readable CameraState in the viewpoint package. ZoomController has to follow, so camera constraining keeps compiling and behaving the same.

ZoomController.constrainCamera takes a camera3.b, reads its center through b(), clamps the center, zoom and tilt, and builds a new b from the clamped values plus state.d() and state.e(). The clamping is fine. The trouble is the type: b tells a reader nothing. AbstractCamera is already being switched to viewpoint.CameraState, so ZoomController would stop compiling if it kept importing camera3.b. I'll do a straight rename: swap the import, change the parameter and return type, and construct CameraState with the same five arguments in the same order.

I won't keep b as an alias or wrapper. That would leave two names for one concept. The accessor names (b, d, e) stay as they are here, and other callers of constrainCamera probably need the same rename, which I still need to check. No logic changes, so the existing constraint behaviour should hold. The new animation test exercises CameraState through the controller.